The video tag class in our FLV parsing code exposes the AVC packet type and the AVC composition time offset through accessors whose names end in an unexplained "2", while its own log messages already refer to them without the suffix. Every caller that reads video tags, including the sample source and the segment downloader, has to use these awkward names, and the mismatch with the log text is confusing when reading logs. The accessors should be reachable under their plain names, with behaviour unchanged, and all existing callers should keep compiling and working.

Today the video tag class offers getAvcPacketType2, which returns body[12], and getAvcCompositionTimeOffset2, which assembles a value from body[13], body[14] and body[15]. Both log a debug message when called on a tag they do not apply to, and those messages already say "getAvcPacketType()" and "getAvcCompositionTimeOffset()". The suffix on the method names is unclear and matches nothing else in the class; getCodecId, getFrameType and getNaluLengthSize carry no such marker.

The need is purely one of naming. The class itself leans on getAvcPacketType2 in getAvcCompositionTimeOffset2, getNaluLengthSize, writeNalus, isCorrupt and isEncrypted, and outside it the sample source uses both accessors to choose between NALU packets (type 1) and decoder configuration (type 0) and to compute sample times, while the segment downloader uses the packet type to notice the video header. Every one of those call sites reads worse than it should, and anyone grepping for the name that appears in the log output finds nothing.

I will rename the two methods to getAvcPacketType and getAvcCompositionTimeOffset and update every call site in one go. An alternative would be to add the plain names as new methods and keep the suffixed ones as deprecated delegates. That leaves two names for the same thing and buys nothing, because every caller I know of lives in this project and can be updated together. A straight rename keeps a single API and makes the method names line up with the existing log text.

Behaviour must stay identical. The byte offsets, the checks against CODEC_AVC, AVC_PACKET_TYPE_NALU and AVC_PACKET_TYPE_SEQUENCE_HEADER, the fact that the guards only log instead of throwing, and the size thresholds in isCorrupt all stay as they are; only the names at the call sites change. One point needs a look before renaming: the class extends FlvTag, so I have to confirm that neither FlvTag nor any other subclass already declares a method called getAvcPacketType or getAvcCompositionTimeOffset. A clash there would either fail to compile or silently turn one of these into an override.

Beyond this class, the sample source and the segment downloader need their calls updated, and other files probably reference the old names as well, so I will search the whole project for both suffixed names and treat any leftover as a compile error to fix. Keep rules for a shrinker or any reflective lookup by method name probably also deserve a check, since a string reference would not be caught by the compiler.

A test should pin down that getAvcPacketType returns body[12] for an AVC tag and that getAvcCompositionTimeOffset gives the same value the old method did for a few representative byte patterns in positions 13 to 15. It should also check that isCorrupt, isEncrypted and writeNalus behave the same for a NALU tag and for a sequence header tag. For these paths, a successful build together with unchanged results is the real guarantee that the rename is complete.